Other code needs to work with an https link as a parsed URI, but the only check available returns the raw string. The same rules should apply without parsing twice: https scheme, length limit, no user info. Existing callers of httpsUrl must see no change in behaviour.

Today httpsUrl does all its work in one place. It rejects null or strings longer than 2048 characters, parses with URI and returns null if that throws, and requires the https scheme (ignoring case). It then requires a non-empty host and no raw user info, and returns the original string. Anything that needs the parsed URI has to call it and parse again, or copy the rules. I will pull the parsing and the scheme, length and user-info checks into httpsUri, which returns the URI. I leave the host check out of it so callers can decide about the host, since some URIs parse with no host. httpsUrl then becomes a thin wrapper: null when httpsUri gives null or an empty or missing host, else the string.

The callers that need the URI still need a look, probably elsewhere. Tests should pin down several cases. An https link with user info gives null from both functions. A host-less https URI gives null from httpsUrl but a URI from httpsUri. A 2049-character string, a malformed string and an http scheme give null from both. An uppercase scheme is still accepted.